The workouts screen no longer compiles against the current helper classes. It reads the paid-build flag and sets the top-rated list title as if they were Kotlin properties, but both are now plain calls. It should build again and behave exactly as before.

In WorkoutsFragment, isPremiumUser combines PremiumStatus.isPremium(UserProfile.getPremiumStatus()) with PaidFeaturesHelper.isPaidApp, read as a property. When the top-rated category is tapped and canPushFragments is true, it pushes TopRatedWorkouts with `value = "Top Rated Workouts"`. The build probably fails because isPaidApp is now a function, and TopRatedWorkouts exposes setValue without a matching getter, so Kotlin property syntax doesn't resolve. Other callers are moving the same way, with UserProfile.premiumStatus becoming getPremiumStatus() and the new WorkoutPlanActivity calling isPaidApp().

The smallest fix is to call isPaidApp() and setValue("Top Rated Workouts") directly. I won't add Kotlin wrapper properties back, because that would be a second access style next to the one the rest of the code now uses. The logic stays the same. A premium status or a paid build still counts as premium. The activity fallback through TopRatedWorkoutsActivity.start is left alone. A test should pin down that a premium-only user and a paid-build-only user are each treated as premium. It should also check that the pushed fragment carries the "Top Rated Workouts" title.